The test helper that presses a pad area lets the finger stay down for an unknown number of frames. It holds the press while the game runs freely, so frames can go by between the one that takes the press and the lift. For keys that act on every frame they read as held, this gives wrong results. A held weapon key cycles the weapon again, and a held 变身 transforms back. I want press to lift right after the frame that takes the input, at the game's normal pace, so tests land exactly one press.

Right now press puts the finger down and polls with idle(5) until taken reports true or MyGameCanvas.cycles has moved 8000 past its starting value. Then it lifts and waits frames(2). The game loop runs freely the whole time, so after the frame that consumes the press, more frames can run before the loop sees taken and sends ACTION_UP. The javadoc already warns about 变身 reverting when held. Weapon switching is worse, because every extra frame read as held changes the weapon again. The real cause is that the press is not synchronized to frames at all.

The class already has a stepping mode that holds the loop between frames, so each step() runs exactly one frame. I'll use that. I turn stepping on, put the finger down, and step one frame at a time, checking taken before each step, for at most 8 frames. Then I lift and step twice before retrying. Stepping alone would run frames as fast as the test can drive them, and the game may depend on timing. So I pad each step with idle(1) until framework.Sys.INTERVAL has passed, which keeps the game's own pace. The 30 s timeout and the fail message stay as they are. stepping(false) goes in a finally block, so a failure or an exception doesn't leave the loop frozen for later tests.

press has no throws clause, but stepping currently declares ReflectiveOperationException from frameLock(). I'll change stepping to wrap that in an IllegalStateException so press can call it. Existing callers that declare the checked exception should still compile, because declaring an exception that is never thrown is legal. A catch block that names ReflectiveOperationException directly would not compile, though, so those callers still need a look. A test should show that pressing the weapon key changes the weapon exactly once, and that 变身 stays transformed after its animation ends.